The word test fragment crashes when the user taps the example-sentence area and the word has an empty instance list. Leaving the screen also leaves the media player holding its native resources. Tapping should do nothing when there are no examples, and leaving should free audio resources.

In the click handler for R.id.ll_instance, the code checks that testDesc and word_instance are non-null, then calls word_instance.get(0) to see if the first entry is null. If the server returns an empty list, get(0) throws an index exception before that null check can run. So I check isEmpty() first, which keeps the early return for both the empty and the null-first-element cases. I prefer this to wrapping the call in a try/catch, because an empty list is an expected case and not an error.

In the teardown method the code stops and releases the SpeechPlayer singleton, but the fragment's own mediaPlayer field is never released. I release it and set it to null so a later null check does not reach a released player. A test should show that tapping with an empty word_instance does not crash, and that teardown releases the player once and leaves the field null.